In the web game, the nodes' starting circle is laid out as if the play area begins at the very bottom of the screen. Nodes can start overlapping the bottom part of the screen that is reserved for other UI, or sit badly placed. Their start positions should lie only within the real playable band between the bottom and top limits.

WebGame builds its starting positions from a MovingFigureCoordinates object set to the CIRCLE trajectory. It passes the node count, a bottom limit of 0, WebRenderer.TOP_LIMIT_Y and WebRenderer.NODE_SIZE. It then takes the coordinates at time 0 and shuffles them. That hard-coded 0 is the problem: the circle is centred and sized as if the playable area reaches the screen edge. The renderer probably keeps a strip at the bottom, and nodes placed there overlap it. The fix is to pass a bottom limit from WebRenderer, named BOTTOM_LIMIT_Y next to TOP_LIMIT_Y. Then the renderer owns both bounds, and the game does not pick its own magic number.

If WebRenderer does not define BOTTOM_LIMIT_Y yet, I need to add it next to TOP_LIMIT_Y, set to match whatever the renderer actually draws at the bottom. I also need to check that it is smaller than TOP_LIMIT_Y so the band is not empty. In the same effort I am replacing the literal 9 in FigureSearchRenderer with FigureSearchGame.FIGURES_FOR_CHOOSING, so counts and limits come from named sources. A test should check that every start position's y, plus or minus half of NODE_SIZE, stays between BOTTOM_LIMIT_Y and TOP_LIMIT_Y for both node levels.